When the FTP servers for clear-code records cannot be reached, the "ftp failure" alarm (3) is not raised reliably. A setup with only one host can break outright when that host fails. Every failed upload should raise alarm 3 and keep the files locally, whether one server or two is configured, so operators see the outage and no records are lost.

Today, when the primary's ftpMdrFile returns a non-null first entry, both ClearCodeAsnWriterTask.ftpMultipleFile and ClearCodeAsnUtility.ftpDemo call xdrFtpManagerSecondary without checking it. With a single host the secondary is probably null, so a primary failure ends in an exception instead of alarm 3. I will treat a missing secondary as a failed retry by reusing the primary's unsuccessful list. That way the existing alarm check applies unchanged. I don't want to build a second manager pointing at the same host, because it would retry a server that just refused and raise extra connect alarms. I also reset isPrimaryFTPStarted before startSession, so a flag left over from an earlier session can't hide a failed reconnect. In XdrFtpManager, a dump path that cannot be used now disconnects the session and fails the start instead of leaving it open.

In bothServersFailing, the reconnect to two dead hosts probably now reaches the backlog upload and reports it. So alarm 3 is expected right after the two connect failures, and again after the write. The single-server test should check the connect alarm, one alarm 3 per failed upload, and that the files stay on local disk.